Several menu and screen callback classes, MusicDatabaseAction2 among them, implement a project-specific single-argument function interface. Callers that expect a standard Kotlin one-argument function cannot take them. They should become ordinary Kotlin one-argument lambdas, so they can pass straight to code expecting that shape.

MusicDatabaseAction2 holds a target object and a variant and implements functions.UnaryFunction. Its single invoke(Object) casts target in each branch according to variant, so a target built for another variant throws ClassCastException. The same pattern runs through DatabaseAction, PlaylistDbAction, AnimatedOffsetAction, the playlist invokers, MenuDeferredAction and others. The custom interface probably does not fit where Kotlin code passes these around as (Object) -> Object. Implementing kotlin.jvm.functions.Function1<Object, Object> solves that directly. Wrapping each instance in an adapter would add indirection for no gain.

invoke already takes and returns Object, so the signature satisfies Function1 unchanged. Only the import, the implements clause and the override comment change, and the branch bodies stay untouched. MenuDeferredAction also imports functions.NoArgFunction and keeps it, so only the unary interface moves. Every remaining reference to functions.UnaryFunction across the project still needs a look, including call sites typed against it. A test should check that an instance is accepted as a Function1 and that each variant still dispatches to the same callee, with arguments in the same order.